The HUD code still reads the city's per-slot readings through the old `populationCounts` field with `getCount`, and gets the city level from `CityManager.getLevel()`. `CityManager` is being cleaned up. Its duplicate alias fields are going away, the density map is now called `signals`, and callers such as the budget and building advisor read it through one accessor, `getValue`. The HUD needs to read funds, the highlighted reading and meter values the same way as the rest of the code, and take the city level from the tier calculation the manager provides. It must then build against the cleaned-up manager and show the same values as before.

Right now the HUD update reads `CityManager.getInstance().populationCounts.getCount(...)` in every place it needs a number. That covers the meter cells in both loops, slot 0 for funds (read twice), slot 1 for the row highlight, and slots 2 to 4 for the three meters. The head knob position comes from `CityManager.getLevel()`. Elsewhere the same map is reached through `value`, `getValue` and `getCount` depending on the caller. That scatter is what the `CityManager` cleanup is ending. The field becomes `signals` and reads go through `getValue`. The level is computed by the static `cityTier()`, which already derives a byte rating from slot 0.

The fix is mechanical. Every read in this class becomes `CityManager.getInstance().signals.getValue((byte)i)`, and the knob uses `CityManager.cityTier()`. I am keeping the slot indices, the `lastValues` comparisons, the `funds_changed || ... || funds == 0` condition and the `setMeter`/`setMeterAlt` calls exactly as they are. The only goal is to point at the renamed members, not to change any HUD behaviour. I could cache `getInstance().signals` in a local to cut the repetition, but that would change the shape of the loops for no functional gain, so I leave the calls inline. The one assumption I need to check is that `getValue` returns the same number `getCount` did for each slot. If `getCount` did any clamping or different lookup, the meters and the money text would shift, so `DensityMap` still needs a look. Likewise `cityTier()` must give the same result `getLevel()` did for the knob.

Other callers of `populationCounts`, `getLevel`, `sprites`, `game` and `cityManager` across the project also have to move to the new names. Some of those already appear changed, but the rest still need a search. A useful test sets known values in `signals` for slots 0 to 4 and drives the HUD update. It should check that the funds text uses `formatMoney` of slot 0, that the knob moves to `cityTier()`, and that meters refresh when a value differs from `lastValues`, or, for slots 2 to 4, also when funds change or are zero.